This colleague-invite activity does not build. It names the invite-info bean's nested detail type in a form that the Java compiler cannot resolve. It also still extends the old request base class, while the neighbouring activities now share a common event-bus base. It should compile and behave as before.

Today the activity imports `Coffee_InviteInfoBean$InviteDetail` and types its `inviteDetail` field the same way. `$` is a legal identifier character, so javac looks for a top-level class with that literal name. That class does not exist: the bean declares `InviteDetail` as a public static nested class with `content`, `mobile`, `title` and `url`. So the source reference has to be `Coffee_InviteInfoBean.InviteDetail`, reached through the outer class import. That import is already present, and repeating it is a legal, redundant single-type import. The activity extends `BaseRequestActivity`, while the guest-mode, personal-data, live-index and register-step activities move to `EventBusActivity`.

I am switching this class to `EventBusActivity` as well, rather than keeping it on the request base. That keeps all these pages on one hierarchy. Anything this activity relied on from `BaseRequestActivity` for its requests still needs a look to confirm it resolves on the new base. A test should check two things. First, the class compiles. Second, the invite info fetched on create and on refresh still fills `inviteDetail` and, on a successful answer, starts the account-state check.